The ally-loading query callable has two places where a row read from the cursor is first placed into a one-off local variable, allyEntity and then allyEntity2, and only then copied into the ally result. These throwaway locals add noise to code that is already dense with numbered column indexes. They also make a reader look for a later use that never comes. I would like these spots tidied so the row is assigned straight to the result. The behaviour must stay exactly the same: the same columns, the same first-row-only read and the same null when the cursor is empty.

Right now both cursor-reading blocks in AllyQueryCallable work the same way. They look up the column indexes by name, ending with "allyType" and "firestoreId" through CursorUtil.getColumnIndexOrThrow. Then, if cursor.moveToFirst() succeeds, they build an AllyEntity from sixteen cursor reads. The eleventh argument is an int read and compared with zero to give a boolean. The new object goes into a local, allyEntity in the first block and allyEntity2 in the second, and the next line copies that local into ally. If moveToFirst() fails, ally is set to null. The locals are used only for that copy.

Nothing is broken. The need is readability: two temporaries with numbered names suggest the object might be used again later, and the reader has to check that it is not. In a method that is already long lists of columnIndexOrThrowNN variables, dropping that step helps. I'll assign the constructor result straight to ally in both blocks. I'm not restructuring the method more deeply, for example by pulling the repeated constructor call into a shared helper or reusing one set of column indexes across both blocks. The two blocks use different index variables (18 to 33, then 34 to 49), and each lookup goes by name against its own cursor. Merging them means reasoning about whether the cursors really have the same shape, and that is a larger change than this cleanup needs.

The edge cases stay the same because the expression is unchanged. The argument order is preserved. The getInt(...) != 0 conversion for the boolean column stays in the same position. Only the first row is read, as the existing comment says, and extra rows are still ignored. The empty-cursor branch still gives null. Evaluation order inside the constructor call does not change either, so a cursor that throws on a read still throws at the same point. The only thing to check is that neither allyEntity nor allyEntity2 is referenced anywhere later in the method. If one were, removing it would not compile. I'll search the method to confirm before making the edit.

Nothing outside this file needs to change. The AllyEntity constructor signature is untouched, and the value that ally ends up holding is identical. Callers of the callable probably do not need a second look, since what the method returns does not change.

A test should pin down behaviour that must survive the refactor, for each of the two query paths. First, a cursor with one row gives an AllyEntity whose fields match the named columns in order, including the boolean field. It should be true for a nonzero int and false for zero. Second, a cursor with several rows gives an entity built only from the first row. Third, an empty cursor gives null. Running these against both blocks before and after the edit shows the cleanup has no functional effect.